Upgrading an existing accounts database from version 2 loses track of which account owns which detail rows. When accounts have been deleted earlier, the upgraded copy gives the surviving accounts new ids, so their transactions end up linked to the wrong account or to none. Separately, if any upgrade step fails on a bad row, the error is swallowed: the partial upgrade is kept and the version is bumped, so the skipped steps never run again. Upgrading should keep every account's id, and a failed upgrade should leave the file at its old version so the next open can retry.

In the upgrade path, acountClient is rebuilt by copying each row into acounts_clientCopy. The INSERT lists every column except id, so the copy assigns fresh autoincrement ids in cursor order. Rows in acount_details point at their owner through idAcount, and those values are not renumbered. If account 2 was deleted, account 3 becomes 2 after the copy, and its details now join to nothing or to the wrong account. The fix is to carry id across: read it with getInt and bind it as the first value. I prefer this to rewriting idAcount in acount_details, because remapping every detail row means building an old-to-new id map inside the migration, and keeping ids untouched leaves nothing to remap.

The second problem is the single catch around all the steps. It calls e.toString() and discards the result. SQLiteOpenHelper runs onUpgrade inside a transaction. When onUpgrade returns normally, the helper commits whatever already ran and stamps the new version. So a row that breaks Integer.parseInt, such as a NULL currency_type or text like "1.0", stops every later step for good. Rethrowing from the catch lets the helper roll back and keep the old version, and the next open runs every step again. The catch only rethrows, so it could be dropped. I keep it with throw e so the structure stays the same, and I update the comments about the catch and about parseInt to match.

Two smaller things need attention while I am in this code. cursor4, which reads an id before typeAcount gets its image column, is never closed, so I close it after use. The method that reads from curency creates a new AccountDatabase(context1) and opens a readable database on it without ever closing that helper. This helper already has the database, so I use its own getReadableDatabase instead. That probably also avoids opening a second helper on the same file.

The tests build a version 2 file by hand. It holds accounts 1 and 3 and one detail row owned by account 3. After opening it through AccountDatabase, joining acountClient to acount_details must still return "Omar". A second test adds an account with a NULL currency_type. Opening that file must throw NumberFormatException, and the file must still report version 2 afterwards.